Several permission helper files in the module declare top-level `internal` constants with the same generic names, such as the Bluetooth permission array for the recycle scan staging screen and the one for the scan staging screen. Names that are visible module-wide and identical can clash and do not say which screen they belong to. Each screen's permission constants should have a distinct, screen-specific name, with the permission-request behaviour left unchanged.

This file guards `applyAuthority12` in `RecycleScanStagingFragment`. It first checks an `internal` array of Bluetooth permissions (advertise, connect, scan, and possibly more) with `hasSelfPermissions`. If they are not granted, it shows a rationale when `shouldShowRequestPermissionRationale` says so. Otherwise it calls `requestPermissions` with the private request code 87. The array is `internal` and not private because, according to its comment, the rationale request reuses it in `proceed`. That module-wide visibility is also the problem. `ScanStagingFragment`'s helper declares an `internal` array under the same name, and other screens' helpers follow the same pattern. Module-visible top-level declarations with one shared name probably collide when they sit in the same package, and even when they compile, a reader cannot tell which array a reference means. I will prefix the array with the screen name. I will leave `REQUEST_APPLYAUTHORITY12` alone here because it is private to this file, and private top-level names do not conflict across files.

The array's contents and the request code stay exactly the same, so runtime behaviour must not change. Every reference to the array has to move to the new name. That includes the three uses in `applyAuthority12WithPermissionCheck` and the `proceed` of `RecycleScanStagingFragmentApplyAuthority12PermissionRequest`, which still needs a look wherever it lives. A test should confirm that the module compiles and that the requested permissions and code 87 are unchanged.